The tutorial screen's setup code is harder to read than it needs to be. The list holding the four tutorial pages has a generic name that says nothing about its contents. The API-level check that chooses how the one-shot layout listener unregisters itself compares against a bare number. The code should read clearly to the next person who touches it, and behaviour must not change.

In the tutorial activity's setup, an ArrayList<View> named array receives four views inflated from R.layout.layout_item_tutorial with no parent. That list is passed to TutorialPagerAdapter together with the application context. The name array hides what the list holds, so I'm renaming it pages. The list is local to this method and only its creation, the four adds and the adapter constructor call refer to it. The comment about inflating up front and reusing the same views stays as it is. I'm not changing how the pages are inflated or passed to the adapter. That is a separate concern and would go beyond a readability cleanup.

Further down, a global layout listener removes itself after its first call. It picks removeGlobalOnLayoutListener when Build.VERSION.SDK_INT is below 16, and removeOnGlobalLayoutListener otherwise. I'm replacing the literal 16 with Build.VERSION_CODES.JELLY_BEAN, which has the value 16. The comparison and both branches stay the same, so devices on either side of the boundary behave as before. Pulling the check into a helper isn't worth it for one call site. The existing comment already explains the old method name, and the named constant now matches it. Nothing else should need changing, and no new test is needed. The tutorial pages should still appear and page as before, and the listener should still fire only once.